The employee edit screen's basic-details click handler pulls its snackbar helper and its text-trimming helper from local app utility packages that the rest of the code is moving away from. Other screens are being pointed at one shared snackbar helper, and this screen should follow so there is a single place for that behaviour. Names and designation typed by the user should still be trimmed of surrounding whitespace before they are saved as pending changes, using the standard library rather than a local helper. Saved values must not change otherwise.

Today EmployeeEditBasicClickListener imports SnackbarHelper from app.ui.snackbar and StringTrimmer from app.util. When the user edits nick_name (either the branch that writes into the existing personal-detail object or the one that builds a new one), first_name, middle_name, last_name or designation, it reads the EditText, converts the Editable to a String if present, calls StringTrimmer.trim(...).toString() when that string is non-null, and puts the result into a JSONObject. In the new-object nick_name branch, that object is then stored in EmployeeEditViewModel.pendingChanges under "personal_detail_attributes".

The need is consolidation. Several other classes currently import a SnackbarHelper from different packages (app.ui.snackbar, snack, messages), and they are all being pointed at snackbar.SnackbarHelper. This class has to move with them, or it will keep depending on a location that is on its way out. For trimming there is already a standard Kotlin function, kotlin.text.StringsKt.trim, which can be called from Java. A dedicated app helper for this adds nothing. I'll switch the six trim call sites to StringsKt.trim(obj).toString(). From Java that resolves to the CharSequence overload, so the trailing toString() is still needed to get a String back.

I am not touching the surrounding structure: the null checks, the branch that reuses optJSONObject and the JSON keys all stay as they are. The null guard still matters, because StringsKt.trim needs a non-null receiver. A missing EditText or null Editable still leaves obj null, and null is what gets put into the JSON. I am also not deleting any StringTrimmer class. Another activity still imports a StringTrimmer from a text package, so whether the app.util one has any remaining users needs a separate look.

The edge case I care about is whitespace semantics. Kotlin's trim strips characters for which isWhitespace is true, which is Unicode-aware. Java's String.trim strips only characters up to U+0020. I don't know exactly what StringTrimmer did, though it was probably the Kotlin-style trim. Before relying on the swap, I should check its implementation. If it differs, values containing things like non-breaking spaces would now be saved differently. Since the snackbar import changes only its package, I also need to confirm that snackbar.SnackbarHelper exposes the same methods this listener calls.

A test should feed each of the five fields text with leading and trailing spaces, tabs and a newline, and assert that the trimmed value lands under the right key ("nick_name", "first_name", "middle_name", "last_name", "designation"). It should cover a null or absent Editable, which must still produce a null value. It should also check that the new-object nick_name branch stores its object in pendingChanges under "personal_detail_attributes". One case with inner spaces, such as "Mary Ann", should confirm that only the ends are stripped.